When an admin reviews a join application in the contacts/jobs screens, the review page only shows what sits on the staff record. The identity card number the applicant gave is not shown. Approving or rejecting updates only the staff record, and a rejection stores its reason in a field the backend does not use. The review should work from the applicant's own submitted application: show their identity card, and on approval or rejection record the status and reason on that application. The staff record should keep the reason in its proper field, so reviewers see what was actually submitted and the outcome is kept where the server expects it.

Today the test fixture `applicant` builds only a staff entry for org 1001 with `auditStatus` "0". It has no separate application record, so the examine flow can display and change nothing but that staff entry. The approve test checks that the phone number appears in `ExamineStaffActivity` and that the staff `auditStatus` becomes "1". The reject test checks that the staff `auditStatus` becomes "2" and that the staff entry holds "资料不全" under `rejectReason`. Nothing covers the identity card or any application object.

The need comes from how joining works. An applicant submits an employee audit that carries their name, gender, ID card, phone, email, status and reason. The review screens probably read and write that audit through its own endpoints, and the server keeps its own status on it. So the app code has to load the audit for the person under review, show its `idCard`, and send approve or reject against the audit. The staff-side reason field is `auditReason`, not `rejectReason`. Those production changes live in other files, and I still need to check how the fake server routes the audit calls. What I control here is making the fixture realistic and asserting the new behaviour.

In the fixture I will store audits in the shared `state` under "employeeAudits", through a small `audits()` helper that creates the list on first use with `computeIfAbsent`. The obvious alternative is folding the ID card into the staff map. That would hide the very split the app has to deal with, so I keep the two separate and link them by `orgUserId`. Each audit gets id "A" plus the orgUserId. The ID card is "3301061990010100" followed by `orgUserId.substring(2)`, which for 7901 gives 330106199001010001, the value the approve test expects.

Two edge cases matter. First, `applicant` can run more than once for the same user, so it has to drop any old audit for that `orgUserId` before adding the new one, just as it already does for staff. Second, the test where a member is already approved and waiting for allocation sets the staff `auditStatus` to "1" by hand. It must now set the audit's status to "1" as well, or the waiting tab could still list the person as pending review, depending on which source the list reads.

The tests should pin down four things. The examine screen shows the ID card. Approval sets the audit A7901's `auditStatus` to "1" alongside the staff record. Rejection sets A7902 to "2" with `reason` "资料不全". The staff record keeps that reason under `auditReason`. Together these make sure the app really works on the audit and not only on the staff entry.